The home screen's view model contract has no way to report taps on the profile and promotions entries. The home activity also needs a shared identifier for the fidelity offers notification channel, so it can clear those notifications when the fidelity tab opens, without hard-coding the string.

The abstract HomeActivityViewModel exposes navigation calls such as toOrderOpeningSelectMode, plus a companion of widget action constants like OPEN_ORDER_SCREEN_FROM_WIDGET. The activity works only through this abstract type, obtained with by viewModel(). So any tracking it fires on profile or promotions taps has to be declared here first. I am adding two abstract methods, sendProfileClickEvent and sendPromotionsClickEvent. Keeping them abstract leaves the real tagging to HomeActivityViewModelImpl, which already holds the taggingManager, rather than having the activity call tagging directly.

The fidelity channel id goes into the same companion object as the widget strings. HomeActivity imports FIDELITY_CHANNEL_ID from there, so the value "fidelity" is defined in one place. Every subclass, HomeActivityViewModelImpl and probably a test fake, still needs a look to implement the two new methods. A test should check that each method sends its own distinct event, and that the channel cleared is "fidelity".